Rows in the table framework only give back their domain object as a plain DomainDto, so screens such as the service-point list have to guess or cast to reach the concrete DTO. Rows should carry their domain type, so the single-point shortcut gets a PontoAtendimentoDto in a type-checked way.

When the list holds exactly one row, this activity skips the screen and starts the atendimento straight away. It takes getBigTableView().getData().get(0).getDomain() and assigns the result to a PontoAtendimentoDto. DomainTableRecord is becoming generic over its DomainDto type, so getDomain returns T. The row that getData() hands back is probably typed as a plain TableRecord, which has no getDomain. Here I cast it to DomainTableRecord<PontoAtendimentoDto> and keep the assignment without a DTO cast. The cast is unchecked. That is acceptable because this table is probably filled only from PontoAtendimentoDto sources, but that still needs a check where the rows are built. I also need to import DomainTableRecord.

The null check stays as it is: a row with no domain object is skipped and nothing starts. Other users of DomainTableRecord and getDomain across the project need the same type parameter or cast, and the Controller's raw-list casts need a look. A test should check that a one-row list starts iniciarAtendimento with that row's own PontoAtendimentoDto, and that a row without a domain starts nothing.